CollectionNeedListener, which handles pull-to-refresh for CollectionNeedFragment, still implements a refresh interface named x5.b whose purpose is unclear. That interface is tied to the com.simple SmartRefreshLayout type. The screens are moving to the com.scwang SmartRefreshLayout API, so this listener needs to plug into that library's standard refresh callback for pull-to-refresh to keep working.

Today the class implements x5.b together with the adapter's item-click and load-more interfaces. Its refresh entry point is c(SmartRefreshLayout), which sets fragment.pageNum to 1 and calls loadNeedList, so the records are cleared before the response is added. The obscure interface and the com.simple layout type do not fit the com.scwang library. That library's layout expects its own OnRefreshListener, which calls onRefresh(RefreshLayout). I will have the class implement that interface directly instead of wrapping it in an adapter object. That keeps the current design, where one instance serves refresh, clicks and load-more, and keeps all paging state on the fragment. The body never touches the layout parameter, so narrowing it to the RefreshLayout interface changes no behaviour.

The same swap is happening in the sibling listeners, such as FootPrintListener and CollectionSanfangListener. Wherever the fragment registers this listener on its refresh layout probably still needs checking against the new API. A test should fire a refresh and confirm that pageNum returns to 1 and that loadNeedList runs and replaces the list rather than appending to it.